When a string list document is read through the DOM path, rows written in the plain hd:str form are silently dropped. Only hd:str_list_entry rows are picked up. Both forms should be read, in document order, so that a list such as one hd:str row plus an hd:stat yields that row instead of an empty result.

Right now processNode on StrList calls root.getElementsByTagName("hd:str_list_entry") and builds one StrBean per match. It searches all descendants but finds only that one tag, so hd:str elements never become rows. Two separate lookups, one per tag, would lose the interleaving of mixed rows. Instead I'll walk root.getElementsByTagName("*"), which returns every descendant element in document order. I'll keep each node whose name is StrBean.TAG_NAME or "hd:str_list_entry", collect them into a list, and convert that to the StrBean array at the end. Matching on getNodeName keeps the prefixed names the old call used. A different prefix, or a parser that isn't namespace aware, probably behaves the same as before, but that needs a check.

The hd:stat handling stays as it is. A test should parse a namespace-aware hd:str_list holding one hd:str with str_nbr '0121' and an hd:stat, and assert that the first StrBean's getStrNbr returns "0121". I also want to confirm that the StrBean constructor accepts an hd:str node as well as an entry node.